The activities look up their views through R.ViewIds, which is not a nested class of the R class that Android generates for the project. The question-of-the-day screen, the pending follow-request screen, the zoomable web view and the full-screen video player all fail to compile because of it, and nothing that depends on them can be built. Every view lookup in these activities should resolve against the real generated resource IDs. The toolbar, the web views, the answer icons and the visibility toggles should then work exactly as they are written now.

QuestionOfDayActivity looks up each view through findViewById with an ID such as R.ViewIds.tvToolbarHeading, R.ViewIds.question_html, R.ViewIds.correct_or_not1 or R.ViewIds.sc_questionOfDay. This covers the toolbar heading and back button, the info icon, the five WebViews for the question and its four options, the explanation WebView load_answer, the four correct-or-not ImageViews, and the NestedScrollView, LinearLayout and RelativeLayout whose visibility changes with whether a question exists. The same R.ViewIds pattern shows up in MyPendingRequestActivity, ZoomWebViewActivity and FullScreenVideoActivity, and probably in further files as well.

The generated R class puts view IDs under R.id. It has no ViewIds member, so none of these references resolve and the file cannot compile. Nothing about the logic is wrong. Only the qualifier on the ID lookups is wrong, and drawable references such as R.drawable.correct_green are already correct and stay as they are.

One option would be to add some ViewIds alias object that points at R.id. That would only paper over the problem, and it would be odd next to Android's own conventions. Another would be to switch to view binding or synthetic accessors. That is a larger refactor and would change how every activity gets its views. The smallest correct fix is to replace R.ViewIds with R.id everywhere and leave the calls, generic types and surrounding control flow as they are. That includes the fully qualified com.contemper.connect.R.ViewIds.exoPlayerFull in FullScreenVideoActivity, which becomes com.contemper.connect.R.id.exoPlayerFull.

After the rename I need to make sure each ID name really exists in the layout that the activity inflates. If activity_question_of_day lacks correct_or_not3, for example, the compile error just moves from ViewIds to that ID. A mismatch of type is worse, because it would fail at runtime with a ClassCastException instead of at compile time. An ID declared as a different view type than the generic argument (WebView, NestedScrollView, RelativeLayout and so on) is such a case. Toolbar IDs like tvToolbarHeading and btToolbarBack probably come from an included layout, which still needs a look. The same goes for exo_fullscreen_icon, which is looked up inside the ExoPlayer view, and exo_speed, which is looked up on the activity; both probably come from a custom controller layout. The search should also cover adapters, fragments and any remaining files for leftover R.ViewIds references, so the whole module compiles.

Behaviour should not change. The WebViews still get a default font size of 17 for the question and JavaScript enabled, and they keep their existing client classes. The response handling still shows sc_questionOfDay and rl_done and hides ll_noQuestionOfTheDay when data arrives, and reverses that otherwise. The loop still marks the first option flagged correct with the green icon and then breaks.

The main check is that the project builds. Beyond that, a simple instrumented or Robolectric test should pin down that launching QuestionOfDayActivity inflates the layout and finds each looked-up view with the expected type. With a stubbed empty response, it should also check that the no-question layout is visible while the scroll view and done bar are gone. Similar smoke launches of the pending-request, zoom and full-screen video activities would catch any ID that does not match its layout.